The calculator screens do not share one helper for their common chores. The simple interest and annuity screens rely on one helper class, while the NPV screen uses a different one with its own formatting call. Results should look the same on every screen: a fixed number of decimals, the grouping of the current locale, and never a "-0.00" when a negative value rounds to zero. The keyboard should also close before a result is shown. Separately, the banner ad size is requested through a method with an unclear name and should use the descriptive anchored adaptive banner call.

On this simple interest screen, `calculateFV` first calls `Numbers.prepare(this)`. A comment says it must run before any `Numbers.format` call. Each of the four modes then writes its result through `Numbers.format`, using 2 decimals for future value, principal and time, and 3 for the rate. `createAdSize` computes the width in dp as pixels divided by density, truncated, and passes it to `AdSize.a`. What that name does is unclear from the call site. The NPV screen does the same jobs through `CalcUtils.hideKeyboard` and `CalcUtils.format`. So there are at least two helper classes whose formatting behaviour may differ, and that is the real problem.

I'm adding a single `util.Utils` with two methods. `hideKeyboard(Activity)` takes the currently focused view and, if there is one, asks the `InputMethodManager` to hide the soft input for its window token. `formatNumber(double, int)` uses the locale's `NumberFormat` with both the minimum and maximum fraction digits set to the requested count. It also compares the text with the format of -0.0 and returns the format of 0.0 in that case. One shared class that all screens call is easier to keep consistent than two old helpers that would each need reconciling. For the ad size, the clear choice is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes the same context and width arguments, so the width calculation stays as it is.

There are edge cases. A rate or time result can round to a negative zero, and the -0.0 comparison covers that. The time mode divides by the interest rate, and the rate mode divides by principal times years. Their existing comments already note that a zero rate gives Infinity or NaN. `formatNumber` passes those values straight to `NumberFormat`, so they still reach the result text. This change does not alter that. `hideKeyboard` has to tolerate having no focused view, and the null check handles that.

The same swap has to happen in `PresentValueAnnuity` and `NPV`, and in any other screen that still imports `Numbers` or `CalcUtils`. That includes any remaining `AdSize.a` calls. Once nothing references the old helper classes, they probably should go, but I still need to check for other callers first. Tests should check that `formatNumber(1150, 2)` gives "1,150.00" under an English locale, that a small negative value formatted to 2 decimals shows as zero without a minus sign, and that the decimal count is exact even for whole numbers. `hideKeyboard` should be a no-op when no view has focus.